The same test loop is copied into three tests: one each for the volume service, the tutorial service and the instructions service. Each copy sets the stored num_edges layout, starts the service, checks the strip count, then stops it and checks that no strips are left. Any fix to that check has to be made three times. I want one shared check that each test calls with its expected counts.

Today stripsFollowTheStoredLayoutAndGoWhenTheServiceStops, tutorialBarsFollowTheStoredLayoutAndStepTheStream and instructionBarsFollowTheStoredLayout each hold their own loop over an expected array. For each index the loop writes "num_edges" to prefs and starts the service. In VolumeServiceTest that goes through the local start helper, and in OlderScreensTest through Robolectric.buildService(...).create().startCommand(0, 1). The loop then asserts the strip count with a "num_edges n" message, destroys the service and asserts that zero strips remain. Only the service class and the expected counts differ between copies: {4, 6, 6, 6} twice and {1, 1, 1, 1, 4, 6, 6} once.

The Screen test helper already owns strips(), so it is the natural home for a static check that takes the service class and the expected counts as varargs. Screen has no prefs field or test instance. The check therefore opens shared preferences itself, through RuntimeEnvironment, by the name "prefs" in MODE_PRIVATE, and builds the service directly. The test classes' prefs field probably points at that same file, which I should confirm. The tutorial test still needs its own prefs and start helper for the stream-stepping part that follows, so those stay. The assertions, including the messages, must keep pinning the per-layout count and the empty screen after destroy.